The fields on ContactEntry have names that don't match what they hold. The one called photoUri holds the contact's display name. sortKey holds the phone number. selected marks whether the photo has been loaded. label and displayName are also misleading. Every screen that reads a contact, including the call log detail screen, inherits this confusion. That makes mistakes easy, such as blocking or resolving a contact by the wrong value. The fields should be named for what they actually contain, and every user updated consistently, with no change in behaviour.

In CallLogDetailActivity the contact arrives as JSON in the "model" extra and is parsed into a ContactEntry. The screen then reads photoUri as the display name for tvName and this.name. It reads sortKey as the number for ContactIdResolver.resolveContactId and this.number. updateBlockMenuTitle uses sortKey too. It checks whether the number starts with "+91", strips spaces, and asks BlockListManager.isBlocked, prefixing "+91" when the prefix is missing. The behaviour is fine. The problem is only that each read uses a field named for something else.

ContactEntry's fields are being renamed: photoUri becomes name, sortKey becomes number, selected becomes photoLoaded, label becomes plainNumber, and displayName becomes initial. In this file I swap each use to the new name and leave the logic untouched. That includes the substring(0, 3) prefix check, which still throws on a number shorter than three characters. The try block surrounding it stays as it is.

I'm renaming rather than adding accessor methods because the fields are public and read directly all over the code. Accessors would leave the misleading names in place. One edge case matters: Gson maps JSON keys by field name. ContactsFragment serializes the entry right before starting this activity, so both sides must use the new names, which they do. Any stored or cached JSON using the old keys would probably deserialize with null fields, and that still needs a look. ContactAdapter, ContactImageLoader and ContactsFragment need the same renames, and other files may use these fields too.

A test should open the detail screen from a contact and check three things: tvName shows the name, the block menu title reflects BlockListManager for the number both with and without "+91", and contactId resolves from the number.